The review-dialog repository uses its own method names, fetchInformation and loadInformation, so it does not line up with the shared sync-store contract that callers program against, which exposes refresh and observeState. Callers should be able to refresh and observe review state through those common names, with unchanged caching behaviour.

Today fetchInformation returns early while isExpiredCache() is false. Otherwise it calls appBehaviorJsonApi.get(REVIEW_URL) and stores the body with saveJson only on ApiResult.Success. Any other result is ignored, so the earlier JSON stays in use. loadInformation wraps appBehaviorJsonDataStore.loadJson(KEY) in ZenvoLioFlow to produce ReviewSnapshot values. The logic is fine. The problem is naming: SyncStore now declares refresh and observeState over kotlinx Flow, and the implementation's overrides have to match. I rename the overrides rather than adding adapter methods that forward to the old names, so the repository has one way in.

The store's write method is now save rather than saveJson, so I update that call. ZenvoLioFlow now accepts Flow<String?>, which probably fits a loadJson that can emit null when nothing is saved yet. That empty case needs a look in ZenvoLioFlowMapper. SyncStore also declares observeVersion and a version-writing method, so it is worth checking where those are implemented. Tests should pin down three things: refresh skips the network while the cache is fresh, saves the body on success, and keeps the old JSON on failure. They should also check that observeState emits one snapshot per stored JSON string.